The promo code activation screen's view model is named PromocodeViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects activation, and every place that refers to it should follow, so readers can find and understand the screen's logic.

ActionRunner is a small lambda. It casts its captured fragment to PromocodeViewModel2. On action 0 it enqueues a PromocodeShareFragment on that model's scheduler, on action 1 it calls scheduler.exit(), and any other value throws. The class's doc comment also names PromocodeViewModel2 as the required type. None of that behavior needs to change; only the type name is the problem. I am renaming the view model to PromocodeActivationViewModel, and the reducer it uses to PromocodeActivationStateReducer, so the name says what the screen does instead of carrying a bare "2" suffix.

Keeping the old class as an alias or subclass would leave the confusing name in place, so I am doing a straight rename everywhere. In this file that means both casts and the doc comment. RequestResultHandler, SideEffectHandler, PromocodeChangeHandler and PromocodeRequestMapper also refer to the class, including its nested Action types and the static currentState, and they need the same change. Other references, such as DI bindings, probably exist and still need a search. A compile plus a test that action 0 enqueues the share screen and action 1 exits should be enough.